Restaurant search-result deeplinks misroute in three cases. A link that has a food category and no channel, payment or sort filters is classified as a filtered-results link, while a link without a category is treated as a food-category link. An "fp" value that is not a valid number crashes the activity instead of being ignored. A "t" type that is not recognised does nothing at all. Each case should instead land on a sensible screen.

Right now the classification check sets DEEPLINK_CATEGORY_FOOD only when there are no channels, no payment methods, no sorting option and foodcategory is null. That is inverted. A category link should be the case where a category is present and nothing else is filtered, so the null check has to become a non-null check. I'm keeping the rest of the condition as it is. The featured-product branch calls Long.parseLong directly on extras.getString("fp"). Any non-numeric value, and probably a missing string too, since parseLong of null throws NumberFormatException, brings the activity down. I'll parse inside a try that catches NumberFormatException and leaves the id null. Then I'll go to the featured product only when the id is non-null, so a bad fp falls through to the normal "t" handling as if fp were absent.

In the "t" chain, a type that is neither of the known values currently matches no branch, so nothing navigates and the activity is never finished. I'll add a final else that calls setupInternalDeepLink and gotoShopDetail with restaurantName, the same as the default menu route. Whether that route also calls finish() needs a check so the two behave the same. Tests should cover a category-only link resolving to DEEPLINK_CATEGORY_FOOD, a non-numeric fp falling through without a crash, and an unknown t opening the shop detail.